The save dialog still builds its output paths through an old file-utilities class and its save-directory method. Other screens now share one consolidated utilities class in the app's own package. The dialog should resolve the music, alarm, notification and ringtone folders the same way, so the code compiles and stays consistent.

SaveFileDialog's formatName picks a folder by type and appends the user's name to it. TYPE_MUSIC, TYPE_ALARM, TYPE_NOTIFICATION and TYPE_RINGTONE map to the codes 161, 160, 162 and 163. Any other type returns an empty string. The folder comes from FileUtils.getSaveDirectory in app.util. Sibling classes such as the adapters, the fragments, the audio select activity and ConcatConverter now import FileUtils from the videocutter utils package. If this dialog keeps the old import, it points at a class that is probably going away. In the shared class, the equivalent method is getFolderPath.

I'll switch the import and call getFolderPath with the same context and the same codes. The switch and the string concatenation stay as they are, including the missing space before the plus on the ringtone case. That limits the change to a rename. I still need to confirm that getFolderPath takes the same codes and returns paths ending in a separator the way the old method did. A test should check that each type resolves to the expected folder with the name appended, and that an unknown type still gives an empty string.